The bottom slide animations in ViewAnimations barely move. slideInFromBottom and slideOutToBottom travel about one pixel, so views seem to pop in and out instead of sliding. The other slides in the class move by a fraction of the parent. These two should do the same and travel a full parent height from or to below.

Right now slideInFromBottom and slideOutToBottom build their TranslateAnimation with the four-float constructor. That constructor reads its arguments as absolute pixel deltas. The 1.0f meant as "one parent height" becomes one pixel, so the view shifts by a single pixel. The existing comment even notes that this constructor takes absolute deltas, unlike the parent-relative fractions used by the slides above it. So the values carry the right intent but go through the wrong overload.

The fix is to use the eight-argument constructor with Animation.RELATIVE_TO_PARENT on every axis. The same fractions then mean a full parent height, which matches the other slide methods. I considered computing pixel offsets from the parent's height, but that needs the view to be laid out first and would break with the rest of the class. I'll update the comment too. A test should check that the start Y delta for slide-in, and the end Y delta for slide-out, equal the parent height. The X deltas should stay zero.